In the chat bar, switching the keypad into number mode (the case key cycles lower, upper once, upper, numbers) does not reliably type the digit printed on the key. Number mode takes the last character of the key's multi-tap string, which is not always the key's digit. Players who switch to numbers expect pressing 2 to type "2". Number mode should type the pressed key's digit, while '*' and '#' keep their current behaviour. The map-chat emulator tests should cover this too.

In the TField key handling, each key press picks a character from its multi-tap string and then applies caseMode: 0 lowercases, 1 uppercases one character, 2 keeps uppercase, and anything else takes the last character of array[value - 48]. The same branch appears twice, once when the same key is pressed again and the character is replaced, and once when a new character is appended. Number mode therefore depends on each key's string ending in its digit. That is a fragile assumption, and it is the reason a digit key does not produce its own digit.

I want to type the digit directly, without editing the key strings. Those strings also feed the letter modes and multi-tap cycling, so changing them would affect more than number mode. In both branches, when value is below 58 (the ASCII digits) I use (char) value. Otherwise I keep the old last-character lookup, so '*' and '#' behave as before. I also update the caseMode comment to describe this. Both branches need the same edit, or pressing a digit twice in number mode would behave differently from pressing it once.

In ChatTest, I move the menu navigation into a helper that returns the chat TField, because both tests need it. The new test presses '#' three times to go from lower to numbers, presses '2', and asserts the text is exactly "2". The tests share one emulator session, so I fix their order and run the bubble test first. The new test assumes caseMode starts at 0 when the bar opens. caseMode is static on TField, so I should check that the first test leaves it in lowercase.